The shared alertDialog helper can show a title, a message and up to two buttons, but it cannot ask the user for any text. The positive button always runs its action with no response, so a caller that needs a short typed answer has nowhere to get it. When a caller passes a non-empty label, the dialog should show a text box with that label as its hint. Pressing the positive button should hand the typed text to the action as the response. Dialogs without a label should behave exactly as they do now.

Today alertDialog takes a label parameter, but the body I am working in never reads it. On the UI thread it builds an AlertDialog.Builder with the title, the message and setCancelable(false). The positive listener gets the current major return point, sets response to null and calls doCustomAction(currentMajorActivityResult, posAction, response). The doc comment says nothing about input either. So the parameter is already in the signature and only needs to be used. The response variable already goes to doCustomAction, which makes the positive path the natural place to pass the input through.

I plan to create an EditText inside the runOnUiThread runnable, and only when Var.notEmpty(label) holds. Views have to be built on the UI thread anyway. I will give it label as its hint and the id R.id.messageSection so it can be found later. The anonymous listener needs a final reference, so the EditText goes into a final local et. I will always call setView with it, even when it is null, which leaves the no-label dialog unchanged. In onClick, response becomes et.getText().toString() only when et is not null. Otherwise it stays null, so existing callers with an empty label keep receiving null.

Edge cases: an empty input box gives an empty string, not null, and doCustomAction handlers probably need a check for how they treat that. The negative button still gets no text. I also need to update the doc comment and add the EditText import. A test should check two things: with no label there is no input view and the positive action gets null; with a label the hint matches and the typed text reaches doCustomAction as the response.